Logging calls across the app use unclear accessors such as `Timber.a.c`, `Timber.Forest.c` and `Timber.n` instead of Timber's named level methods. That makes the code hard to read and the log level hard to tell. Every call should use the standard, readable Timber level methods.

In `CustomViewPager`, both `onInterceptTouchEvent` and `onTouchEvent` catch `IllegalArgumentException`, log it through `Timber.a.c` with a message and the exception, and return false. The catch blocks read as warnings: the pager swallows a known failure and carries on. So I map `Timber.a.c` to `Timber.w`. The other files follow the same pattern. The `c` variants become `w`, `n` becomes `v`, the debug-style `a` calls become `d`, `a.e` becomes `e`, and the `Dispatchers.b()`/`c()` calls become `Dispatchers.IO`/`Main`.

I keep the message text and argument order as they are, so the change touches only the level name. Nothing else in these handlers changes. The null or empty adapter guard stays, and the `IndexOutOfBoundsException` and generic `Exception` catches still return false without logging. It is still worth checking whether passing `e` after the message gets it logged as a throwable or only as a format argument. A test should pin down that both touch methods return false when there is no adapter or the adapter has zero items, and that they still return false when the superclass throws.